The clear-all-memory coroutine job is hard to read. Its fields are named this$0 and L$0, its constructor parameters are androidMemoryManager and str, and its locals are jsonObject, m, jsonObject2 and m2. Nothing in these names tells a reader which value is the memory manager and which is the callback id. It also does not separate the success payload from the error payload. I want the job renamed so every name states its purpose and matches the naming the sibling memory tasks are moving to. Clearing, the callback payloads and the empty-callback behaviour must stay exactly as they are.

ClearAllMemoryJob is a SuspendLambda that keeps an AndroidMemoryManager in a field called this$0 and a String in L$0. Both are passed through create() into a new instance. When it runs, respond() calls initSystemIfNeeded on the manager, reads manager.system, and checks it is not null. It then calls clearAll() and builds a JSONObject with success true and a fixed message. If the string is non-empty, it passes that JSON to evaluateCallback with true. On an exception it logs through FileLogger and builds a second object with success false and the exception message. It sends that back with false, again only when the string is non-empty.

The trouble is purely with names. L$0 is really the callback id, which is clear only because it is handed to evaluateCallback. The locals m and m2 say nothing about which one is the error payload. The sibling tasks are being cleaned up the same way: DeleteNodeTask, DeleteSlotTask, GetStatsTask and GetNodeEdgesTask are getting constructor parameters like manager and callbackId and locals resultObject, errorObject and errorJson. This job should read the same way.

I rename the fields to manager and callbackId, and the constructor parameters to match. create() keeps forwarding both into the new instance. In respond(), the locals become manager and callbackId, the success object becomes resultObject with its string called json, and the error object becomes errorObject with its string called errorJson. The sibling tasks name their field memory, but here I use manager for the field. It says what the object is and matches the new parameter name. I don't restructure anything: I keep the local copies, the checkNotNull on the system, and the checkNotNullExpressionValue calls with their message strings. Changing behaviour would widen a rename into a review.

The edge cases carry over unchanged. An empty callback id still means the payload is built but never delivered, on both paths. A null system after init still fails the checkNotNull, and that failure is caught as an Exception and reported with success false. The message strings and log tag stay byte-for-byte identical. Renaming the public fields this$0 and L$0 could break anything that reads them directly. I probably need to search the project for those references, and for callers that build the job, though constructor call sites don't depend on parameter names.

A test should pin down the observable contract. After a successful clearAll, evaluateCallback gets the same callback id, a JSON with success true and the existing message, and true. When clearAll throws, it gets success false, error equal to the exception message, and false. With an empty callback id, evaluateCallback is never called. create() should also produce a job that carries the same manager and callback id.